The static helpers on the Spacer layout message have meaningless names like _access$11600, so callers can't tell which one merges the width, sets the height, or sets the modifiers. They should get descriptive names that match the renamed helpers on Row, Box and Image, so layout-building code reads clearly.

In LayoutElementProto$Spacer there are three public static helpers named only by opaque numbers. The first null-checks the spacer and width, then merges the given SpacerDimension into spacer.width_ when the existing width is non-default, and otherwise replaces it. The second assigns height_ after null checks, and the third assigns modifiers_ the same way. Nothing in the names says any of this. The sibling classes Row, Box and Image are moving to setWidth, setHeight, setModifiers and addContents, so Spacer should follow that convention.

I'm naming the width helper mergeWidth and not setWidth, because it merges rather than assigns, and setWidth would hide that from callers. The other two become setHeight and setModifiers. Bodies and parameter lists stay the same. Only the names change. Every caller of the old numbered names, probably a Spacer builder, still needs a look and an update in the same step, or it won't compile. A test should confirm that mergeWidth merges into an existing non-default width and replaces a default one, and that the setters assign their values.